The document exposes its strip boards under several names. Depending on the call site they are reached through getBoards, getBoardManager or getBoardList. Because of that, callers such as the resource combo box, the sheet index, the editor panel and the comparator reach the same board collection by different paths. The document should offer one consistent accessor for its strip boards, and every caller should use it. That makes the code easier to follow and stops call sites from drifting apart.

In the resource combo box, the document's board collection is reached through getBoards() in five places. It attaches and detaches a change listener in the notify overrides. It selects a board when an item is picked. It iterates getBoardList() to fill the items from board names. It reads getCurrentBoard() to find the saved item. Other classes reach what is probably the same StripBoardManager through getBoardManager() or getBoardList(). The root problem is that one concept has several names, so readers can't tell whether these are different objects.

I'm settling on getStripBoards() as the single name and converting each caller. A wrapper or alias that forwards from the old names would keep the confusion alive, so I won't add one. The combo box's behaviour shouldn't change. The listener add and remove calls still need to target the same object so they stay paired, and they do, because both go through getStripBoards(). The cast to StripBoard2 during iteration and the null check on the current board stay as they are.

The same rename has to reach ResourceDescriptor, BoardTableModel, TaskComparator, EditorPanel, SheetIndexTable, RenumberAction, CalendarsPanel, ScheduleState and LastSheetAction. I still need to check for any remaining callers of the old accessors. A test should confirm that selecting an item sets the current board. It should also confirm that the saved item matches the current board's name, or is empty when there is none, and that listener registration is symmetric across addNotify and removeNotify.